The friend ranking adapter and the friends-only list handler still cast items pulled from their friend lists to the item type, even though the lists already return that type. The casts are noise and hide the typing. Remove them so the code reads cleanly, with no change in behavior.

In setPresentDisable and in the row binding of FriendRankingAdapter, each element fetched with friendRanking.friendList.get(position) is explicitly cast to FriendRankingM.FriendItem. If friendList is declared with that element type, which the compiler will confirm once the casts are gone, the casts are redundant. The same pattern occurs in FriendsOnlyListHandler, where the result of friendList.friendList.get(position) is cast to FriendM.FriendItem before being put under BUNDLE_KEY_O_FRIEND_DATA. That cast probably also selects which putExtra overload the compiler picks, so I need to check that the list's declared element type resolves to the same overload.

I'm only dropping the casts, not touching the lists or the indexing. The existing null check on item and the "no bounds check" comment keep their meaning, because get(position) still returns the same object as before. A compile check is the main test, along with confirming that a present row and the returned friend extra behave as they did before.